The USB OTG printer code in the Kotlin printer module carries throwaway local variables that exist only to be used once on the next line. I want that code tightened so it reads more directly, with no change to behaviour, error codes or user-facing messages.

In conectadasUsb, `ctx` holds requireContext() only so the next line can fetch the USB_SERVICE UsbManager. It is never used again, so I can call getSystemService straight on requireContext() and keep the safe cast and the elvis that returns an empty list. In the connect path, findPrinterEndpointPair(device) goes into `pair`, the elvis throws CodedException "USB_SIN_SALIDA", and only then is `pair` destructured into iface and endpoint. Kotlin lets me destructure directly with the elvis on the right-hand side, because the throw makes the expression non-null. That removes the extra name.

Evaluation order stays the same. The endpoint lookup still runs before mgr.openDevice, so the comment about non-printers failing without opening the device still holds. I'm not adding or removing anything, so nothing else needs to change. A quick check that a non-printer device still raises USB_SIN_SALIDA, and that a missing UsbManager still yields an empty list, covers it.